When the game screen is recreated, for example after a rotation or after the system reclaims it in the background, it loses the player's progress. It always goes back to the find-the-errors game and restarts its timer, even when the player was already in web game 1 or web game 3. The restored screens also stack on top of a fresh one. A recreated game screen should continue at the step it was showing: the right video plays, the right page loads, and the flow still ends on the completion screen.

Right now onCreate sets step to 0 without any condition. It then always adds Game2Fragment into gameContainer from the registered-fragment cache and calls startTimer. The step counter is never saved. After a recreation the fragment manager restores the old video and web game fragments, but the activity behaves as though the game has just begun. It adds a second Game2Fragment on top of them and drops the player back to the start.

My plan is to save step in onSaveInstanceState under a private key and read it back in onCreate. When the restored step is above 0, onCreate returns early so it adds nothing. I also considered skipping whenever savedInstanceState is non-null, which is what HomeActivity and GameCompletedActivity do. That isn't enough here. registeredFragments is a fresh SparseArray, so the restored fragments have to be put back into it, and the video has to start again. I do that in onPostCreate, when the restored fragments' views exist. I look up VideoFragment.TAG and WebGameFragment.TAG and register them at positions 0 and 1.

From there the two steps differ. At step 1 I set GAME_1_URL on the web fragment and show the video, so the page loads when video2 ends. At step 2 I call showNextStep again so that video3 plays and GAME_3_URL loads. I still need to check that showNextStep does the right thing for a step value that is already set.

The test should recreate the activity at each web step. For step 1 it should check that the web fragment sits in gameContainer, that the video container is visible and playing video2, and that GAME_1_URL loads on completion. For step 2 it should check for video3 and GAME_3_URL. Finishing the game should still reach GameCompletedActivity.